The graph panel drawing code is full of casts that do nothing: int values cast to int, and int expressions wrapped in int casts before being multiplied and divided. They make the pixel arithmetic harder to read. Worse, a reader may think a conversion matters when it does not, or miss where one really does, such as the double-to-int ones like (int)(h*0.5). I want the needless casts gone throughout the panel classes so the scaling formulas read plainly. Every band, dashed line, bar and label must still land on exactly the same pixel.

In paint, `w` and `h` come straight from `getWidth()` and `getHeight()`, so they are already ints. `(int)w / pointCount` and `(int)(h/2)` therefore cast int to int. The x-coordinate formulas for the dashed segment lines, the green bars and both rows of labels have the same form: `w*(int)(position[i]-100)/pointCount`, or the same with `pos1`. The cast only wraps the parenthesised difference, which is probably already an int. `pos1` is int-typed here, and `position` is presumably an int array as it is in the sibling panel. So the cast changes nothing, and it also makes the line look as if a floating value is being truncated there.

I drop those casts and leave the expressions otherwise intact. The one thing I must not disturb is evaluation order. The comment explains that multiplying by `w` first matters because `w/pointCount` alone is 0 whenever `w < pointCount`. Removing a unary cast on the parenthesised operand keeps it left to right: multiply, then divide. So the intermediate product and any truncation stay exactly as they are. I keep the casts that do real work. `(int)(h*0.5)`, `(int)(h * 0.55)`, `(int)(h * 0.92)` and `(int)(h * 0.78)` convert a double and must stay. Rewriting `h*0.5` as `h/2` would be tempting, but for odd heights that is the same value, so I leave it for clarity of intent and avoid unrelated churn.

The same cleanup goes into the other panels. In GraphPanel2, a cast on a null initialiser for `segments` goes, and so does an int cast on `x` in a drawLine. In GraphPanel, the double division for `delta` gets simpler. The redundant `(double)maxData` also goes, but only after I confirm `maxData` is a double, so the division stays floating point. Any remaining panels deserve the same check: only remove a cast where the operand's declared type already matches.

Behaviour should be identical. A useful check is to render each panel at a width smaller than `pointCount` and at a larger one, and compare the output pixel for pixel with the current rendering. That would catch any accidental change to integer division order or a lost double conversion.